The store goods category screen, opened for a given provider, is supposed to show top-level categories ten at a time and fetch the rest when the "load more" footer is tapped, but nothing checks this. A regression could show every category at once, or drop or repeat groups after the next page. I want a test that confirms the first page holds ten groups and that loading more brings in the remainder.

SideGoodsClassifyActivity takes a ProviderID extra and fills the lv_side_goodsClassify ExpandableListView with top-level categories. To get more than one page, I seed ten extra top categories for provider 101. Each one gets a subcategory, and each subcategory gets a product from that provider, because the screen probably lists only the categories the store actually sells. That gives ten new groups on top of whatever the seed data already has for provider 101. I expect eleven groups in total, so probably one category is already seeded, and I should confirm that in the fixture. The test waits until the adapter exists, asserts ten groups, taps load more, waits until the count passes ten, and then asserts exactly eleven. The exact count catches a second page that repeats rows, not just one that fails to grow.

CardJobsTest already has a private tapLoadMore helper that scrolls to the end and clicks xlistview_footer_content. Instead of copying it, I move it into AppTestBase as a protected static method and delete the private copy. It takes a ListView, and ExpandableListView is a ListView subclass, so it should work for the category tree as long as that view carries the same footer. I still need to check that it does.